The History screen leaks its database resources. When it checks a pending transaction and the phone clock is off, or a recorded transaction is too old or in the future, it returns early without closing the cursor, database and helper. Repeated visits can exhaust connections or produce leak warnings, so every exit path should release them.

Inside the loop over cursor1 in History, two branches return early. The first is when trx_id is empty and selisih is below -10. That branch shows the "Cocokan jam di hp anda" toast and returns. The second is when trx_id is set and selisih is below -10 or above 259201, which returns silently. On both paths cursor1, db1 and handler1 stay open. The normal path probably closes them after the loop, but I still need to look at the surrounding code to confirm. Each early return leaks a cursor and a database connection. I'll close all three right before each return, in the order cursor1, db1, handler1, so they mirror what the normal exit does.

The other option is to rewrite everything as try/finally. That would be cleaner, but it restructures a long anonymous block, and the targeted fix is smaller. I need to make sure nothing after these returns still uses the cursor. A test should drive both branches, one with a skewed clock and one with an out-of-range trx_id, and then assert that the cursor and database report closed.